The view-binding classes in app.binding, including HelpActivityBinding, do not use the standard API. They implement an interface named c_2 and expose the root through a method named a(). Their nullness annotations are d.a0_2 and d.b0_2, and child lookup goes through d_2.a. Callers and tooling that expect the usual AndroidX view-binding contract cannot treat these classes as ViewBinding or call getRoot(). Nullness checks also don't recognise the annotations.

Each binding should implement the AndroidX ViewBinding contract with standard NonNull/Nullable annotations. The layout inflated, the id looked up and the missing-view handling should stay as they are today.

HelpActivityBinding wraps a ConstraintLayout root and one WebView, helpWebview. It implements c_2, returns the root from a(), and annotates every parameter and return with d.a0_2, except the optional parent, which is d.b0_2, and the boolean attachToParent, which has no annotation. bind() looks up R.id.help_webview through d_2.a inside a labelled missingId block and breaks out of that block when the result is null. Those names are unclear and non-standard. Anything written against androidx.viewbinding.ViewBinding or against the androidx.annotation nullness annotations can't see this class properly.

The fix is to use the real contract. The class will implement ViewBinding and rename a() to getRoot() with @Override. d.a0_2 becomes @NonNull and d.b0_2 becomes @Nullable, imported from androidx.annotation. The lookup becomes ViewBindings.findChildViewById(rootView, id). I'm choosing to move to the library types rather than keep the local aliases. The classes then match what callers and lint already assume, and the same swap applies to FootprintsBinding, BackgroundHelpBinding, FriendWatchBinding, NameEditActivityBinding and probably the remaining binding classes, so they stay consistent.

The control flow doesn't change. The inflation still passes false for attach, and the manual addView when attachToParent is true still dereferences parent. A null parent with the flag set therefore still throws, as before. Marking parent as @Nullable only describes how the method is already called. I need to check that nothing else in the project calls a() on these bindings or relies on c_2, d_2 or the d annotations. If something does, those call sites need to switch to getRoot() and the library types. The build also needs the viewbinding and annotation artifacts available.

A test should check three things:
- bind() on an inflated activity_help returns a binding whose getRoot() is the ConstraintLayout and whose helpWebview is non-null.
- A root without help_webview still fails and names that id.
- The binding can be used wherever ViewBinding is expected.